The generated view-binding classes for our activities, such as the push-settings screen, look up views through a separate helper in the Ilil package rather than through ButterKnife's own binding helpers. The lookups are spelled inconsistently across files: one screen calls a differently named type-casting lookup than the rest. I want every binding class to find and cast its views through ButterKnife's standard internal helpers, with the same error messages and click wiring as now. That way these bindings match what ButterKnife generates and no longer rely on a parallel lookup helper.

YDPushSettingActivity_ViewBinding currently imports Ilil.ViewFinder. Its constructor uses ViewFinder.findRequiredViewAsType to bind the ListView, the two MySwitchButton switches, the two LinearLayout rows and the permissions TextView. It uses ViewFinder.findRequiredView to fetch the ll_ydpush_permissions row, stores that row in permissionsView and attaches a DebouncedClickListener that forwards to onViewClick. Each call passes a description string such as "field 'mPushSettingLv'" or "method 'onViewClick'", which is probably used in the failure message when a view is missing or has the wrong type. The sibling bindings follow the same pattern: BleScanActivity and YDHeartRangeActivity also call ViewFinder.castView. V2LiftWristBrightActivity calls ViewFinder.findRequiredViewAs, so the naming already drifts.

My plan is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same arguments. These signatures match the existing calls, so every id, description string and target class can stay as it is. I am not wrapping Utils behind ViewFinder or adding an alias. Keeping ViewFinder alive would leave two lookup paths, and the findRequiredViewAs name would keep diverging. DebouncedClickListener stays imported from Ilil and stays untouched, because click debouncing is a separate concern from view lookup. Each find call becomes the matching Utils call, and the V2LiftWristBright calls move to findRequiredViewAsType.

Other binding classes that still use ViewFinder need the same edit. Once none are left, I need to check whether ViewFinder has any remaining callers before deciding what to do with it. I also still need to look at the unbind methods to confirm they only null fields and clear listeners and do not call ViewFinder. A test should pin down that binding each activity's layout fills every field and that clicking the permissions row still reaches onViewClick. It should also pin down that a missing or wrongly typed view still produces an error naming the field or method from the description string.